A channel list fetched from the content server at startup has no way into the channel cache. It should replace the channels in memory and be saved to disk. A malformed or empty list must be rejected without touching the channels the app already has.

ChannelCache keeps the channels and a group index guarded by LOCK. Its lookup path tries the index in memory, then index.json on disk, then the JSON copy in preferences, and last a network fetch that can block the calling thread for up to 30 seconds. Nothing takes a freshly fetched tlisn.json body and makes it current. The startup task needs one entry point it can call both for the listener path and for the background refresh. That entry point should return whether the list was used, so the listener can be told.

I parse first, outside the lock. A parse exception or an empty result returns false, so a bad response never clears good channels. The swap happens under LOCK: clear and refill the channels, call rebuildGroupIndex, and set cacheLoaded and indexReady so readers see a consistent state. The JSON goes into preferences under "channels_json" before the disk write starts. That way a crash before CacheWriteTask finishes on the executor still leaves a usable copy, and the write does not block the caller. prefs may be null, and the preferences step must tolerate that. Tests should check three things: malformed or empty input returns false and leaves the channels unchanged; valid input swaps the list and sets both flags; and the preferences key is written.